A map or selection that has been saved to, or opened from, a resource repository should report which resource it belongs to. Today there is no trustworthy answer to that. A freshly built map should report no resource id. After Save or Open, the map should give back the identifier it was saved under or opened from, and a reopened selection should do the same. Callers need this to know where a runtime map or selection lives.

The map test builds a parcels map, saves it as a session copy, and reopens it, and it does the same for a selection. Right now it checks only that the layers and selected features come back and that opening a missing map throws. Nothing checks that the objects remember which resource they are bound to. I want GetResourceId to return null on a map that has not been saved yet. Once Save or Open is called, it should return the identifier passed in. Probably Save and Open on the map and the selection need to store that identifier, and GetResourceId needs to hand it back instead of a default.

The test should check the unsaved state first, then the saved map, then the opened copy, the last two by comparing ToString of the identifier. For selections it should compare the reopened selection's id with the kept identifier. A failed Open on a missing resource already throws MgResourceNotFoundException in this test. I still need to confirm that the failed Open does not overwrite the id the opened map already holds. Other tests in the suite, such as the site-address and package-status checks, are being filled out along the same lines.